The feed list fragments declare their paged-list LiveData as carrying a nullable SmartPagedList, even though a feed list should never be null. Every consumer then has to deal with a null it never gets. The feed LiveData types should be non-nullable across the base fragment and its subclasses, so the types match reality.

BaseFeedListFragment holds feedListLiveData as LiveData<SmartPagedList?>, and its abstract getFeedListLiveData promises the same nullable type. BaseListingsFeedFragment, ChannelListingFeedFragment and SetListingFeedFragment override it with that type. The fragment also observes the LiveData as an Observer, so its onChanged handling probably carries null checks or safe calls that exist only because of the declared type. The view model getters, getChannelListingsFeedLiveData and getSetListingsFeedLiveData, probably build non-null paged lists anyway.

I'll make the field and the abstract signature LiveData<SmartPagedList>. Every override has to change in the same step, because Kotlin won't accept a nullable override of a non-null abstract. The Observer type parameter on the class, and the onChanged parameter, should probably become non-null too, and any leftover null guards can go. Whether the view model's LiveData types already produce non-null values still needs a look. A test should confirm that each subclass's LiveData delivers a non-null list to the adapter.